The mecha enderman's sound methods wrap every registry lookup in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The cast adds nothing, since the lookup already yields that type, and it makes these methods noisy and inconsistent with the rest of the code. Clean them up so the sound lookups read plainly. Which sounds play, at what volume and pitch, should stay exactly as now.

Right now the idle, step, hurt and death sound methods of the mecha enderman each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The registry lookup is typed for sound events, so the cast is redundant. The fully qualified name is also odd, because the idle, hurt and death methods already declare SoundEvent as their return type. I'm dropping the casts and returning the lookup result directly. For the step sound, I pass it straight into func_184185_a with the unchanged 0.15f volume and pitch 1.

I'm deliberately not doing more here. I'm not caching the sound events in fields and not changing the resource names, such as the unnamespaced "entity.zombie.attack_iron_door". That would change behaviour or load order, and this is meant as a pure cleanup. What the registry returns for a missing key is unaffected either way, since a cast never altered that.

The same redundant SoundEvent casts and (int) (1) literals sit in the robot, robot head and mecha arm item classes, and they should be cleaned the same way so the code stays consistent. Other files probably carry the pattern too and still need a look.

There's nothing meaningful to unit-test beyond compilation. At most, a check could confirm that each method still returns the same registry entry for its resource name.